The sign-out and logout paths in the profile screen each build two identical intents for WelcomeActivity: one is configured and started, the other is never used. The settings screen has the same leftover duplicate intents, plus a needless local alias for the menu inflater. The redundant objects make these navigation paths harder to read and to trust. They should be tidied so each path builds one intent, with behaviour unchanged.

In ProfileActivity, both the method ending in the sign-out navigation and afterSuccessLogout create `intent` and `mIntent`, both targeting WelcomeActivity. Only `mIntent` gets FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK and is started. `intent` is dead. The cause is a leftover duplicate, not a logic bug. I keep the variable named `intent`, set the flags on it, and start it. Dropping `intent` and keeping `mIntent` would also work, but `intent` matches the naming already used in SettingsActivity. The existing comment about CLEAR_TASK with NEW_TASK emptying the back stack still applies.

In SettingsActivity, afterSuccessDeleteAccount and the logout handler each have an unused `i` next to the `intent` that is actually started, so I remove `i`. onCreateOptionsMenu can call menuInflater directly. Nothing else references these locals. Behaviour should be identical: the same activity, the same flags, and CallService.logout still runs first. A test should check that after logout or sign-out, WelcomeActivity launches with CLEAR_TASK and NEW_TASK set and Back does not return to the profile.